On a fresh start, the address and place screens can open before the region table they read has been filled, and the current region isn't set. The app should load regions from the moment it launches. Tests should reach those screens through the launcher rather than starting the region service by hand.

Today SplashScreenActivity sets its image and calls getRouter. Depending on the response, it opens the guide or the main screen with its extras. It never starts CheckDataService, so the region table and the current region depend on something later in the app starting that service. The address and place pickers may read an empty table. I'll start CheckDataService from the launcher, after the isLoggedIn early return, so a re-show after a stay in the background just closes without starting it again. I'll place it before the router request so regions load even if the router call fails or is slow. Starting it on the main screen would skip paths that go to the guide first, which is why I prefer the launcher. The class doc needs to mention this.

The tests currently build CheckDataService directly. AddressManageActivityTest should instead set up SplashScreenActivity and take the service it started from getNextStartedService. That passes the service the intent the launcher started, though the service class is still named directly. The test then runs the service, waits until the Region count is above zero, and drains pending work. TeamJobsTest should reuse that helper instead of keeping its own copy.